The send settings screen no longer works with the shared helpers. It uses a CameraHelper import that now lives in a different package, a test-listen call the helper does not offer, and a dialog method that has been renamed. The screen should build again, read the phone number aloud on test listen, and keep showing the auto-photo explanation dialog.

Today SendSettingActivity imports CameraHelper from app.camera and calls helper.startListen(phone) in tryListen. The helper now sits in app.util as a TextToSpeech wrapper. It offers speak(text), which flushes any current speech and does nothing when the engine is not ready or the text is empty. The auto-photo case calls DialogUtils.d, which StockOutSettingActivity now calls as showMessageDialog with the same arguments. So I point the import at app.util, switch tryListen to speak(phone), and rename the dialog call.

The helper also has playTips and showTip, which just forward to speak. I call speak directly because it says what happens. I fix the comment on initPresenter too: the callback now reports whether the engine started, not image paths, and that result is still ignored here. An early test listen before the engine is ready stays silent, with no error. A test should check that tryListen with a number calls speak once, and does nothing when helper is null.